SchemeActivity no longer builds with the rest of the app. It pulls its resources from a package that is not the app's own, uses a view-model property the base activity no longer offers, and checks the back stack through an unclear `a.a` helper. It should compile again and still open MainActivity, both when it handles a link and on back press, if MainActivity is not already running.

Today `initListener` starts a job through `mViewModel.launchJob` and waits 100 ms. It then asks `com.blankj.utilcode.util.a.a(MainActivity::class.java)` whether MainActivity is on the stack, and if it is not, starts it with `FLAG_ACTIVITY_NEW_TASK`. `onBackPressed` runs the same check. Three references are stale. `R` is imported from `com.zd.traveller.xuchang` rather than `com.welraria.bjfy.customer`. The base activity's property is now `viewModel`, as the other activities use it. The `a.a` helper is unclear, so I'll switch to the readable `ActivityUtils.isActivityExistsInStack`, which MessageInfoActivity uses too.

MessageInfoActivity used to pass a new `MainActivity()` instance to its check. I'll pass the class, which is what we actually mean. The negation, the 100 ms delay, the intent flags and what happens after the check all stay exactly as they are. This is a rename, not a behaviour change. Other screens that still use the old package, property or helper need the same treatment, and a project-wide search should find them. A test should confirm two things for both the link path and back press: a scheme launch with no MainActivity on the stack starts it, and with MainActivity already on the stack no second one is started.